The real-name verification screen and the payment dialog agree on what to do after verification by passing bare integers. 16 means no follow-up, 17 means check phone binding when the user backs out, and 18 means continue to payment after success. Nothing ties these numbers together across classes, so a typo or a drifting value would quietly send users down the wrong path. The codes should be named and shared so both sides clearly use the same meaning. Behaviour must not change.

Today RealNameActivity reads "real_name_end" from its extras and defaults to 16 when the caller sets nothing. The back button runs LogicAction.checkBindTel only when endStatus equals 17. A successful verification goes straight to payDirectly with the carried UnionUserInfo and PayInfo only when endStatus equals 18. PayDialogActivity passes a literal 18 to invokeRealName. The comments next to these checks are the only place the meaning of each number is written down, and nothing stops the sender and the receiver from drifting apart.

I want one holder for the three values, RealNameEndStatus in the core status package, with endNoTo, endToPhone and endToPay. Both activities import it and use its fields in place of the literals. I prefer plain int constants over a Java enum because the value travels through a Bundle with getInt, and I don't want to change that contract or touch invokeRealName's signature. The values have to stay exactly 16, 17 and 18. Any other caller that still passes a raw number, or reads the extra elsewhere, probably needs the same swap, so I'll search for invokeRealName and "real_name_end" usages.

The existing comments still describe the behaviour correctly, so they can stay, though they now mention numbers the code no longer spells out. A test should pin down the constant values and check three paths. A missing extra leads to the plain close on back. endToPhone triggers checkBindTel on back. endToPay triggers payDirectly after success.